On the car owner blacklist screen, three things go wrong. A malformed server reply fails with no message to the user. A refresh leaves stale rows showing until new data arrives. A failed "load more" request leaves the list stuck in its loading state and the page count off. Users should get clear feedback and a list that stays consistent.

When the blacklist JSON fails to parse, the catch block only prints the stack trace, so the user sees nothing. I'll add a toast there saying the data could not be parsed. On refresh, `blacklist.clear()` empties the backing list, but the adapter isn't told. The `XListView` probably keeps drawing old rows until the next notify, or it could hit an inconsistency if it scrolls meanwhile. Calling `czblacklistadapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

The load-more failure path is worse. `onFailure` shows the error but never calls `onLoad()`, so the footer spinner probably keeps spinning. `page` has presumably already been incremented before the request, so the next attempt would skip a page. Decrementing `page` and calling `onLoad()` in `onFailure` fixes both. A test should cover three cases: a failed load-more leaves `page` unchanged and the loading state stops; a refresh empties the visible list at once; a bad JSON body produces the toast.